The accessors on Command are misnamed. The value that the constructor gets as "priority" is really the command kind (Back, Exit, and so on), and "flags" is really the ordering priority. This confuses every caller that dispatches on kind or sorts by order. The names should say what the values mean.

In ScreenParts, addCommand sorts commands by getFlags(), and the lookup that finds a back-like command tests getPriority() against 2, 3 and 7. The code works, but it reads backwards. In other places a comment even calls type 7 "priority 7". The cause is in Command: the field and getter called priority hold the kind, and flags holds the ordering value. Command also has two getters, b() and c(), whose purpose is unclear and which repeat getText() and getExtra(). I rename the fields and getters so that getCommandType() returns the kind and getPriority() returns the order. I do not add new accessors beside the old ones, because keeping both names would leave the misleading ones in use.

Swapping the meaning of getPriority() is risky. Any caller I miss will compile cleanly and then silently read the wrong value. So I have to review every getPriority() and getFlags() call across the project, including listeners, MultiLineChoice and MapList. The myCommandMe subclass already defines its own getCommandType(). I rename it to getAdditionalType() so it no longer overrides the new getter. Callers of b() and c() still need a look. A test should pin down that addCommand keeps ascending priority order and places a new command after existing ones of equal priority. It should also check that a type-7 command is still the one found as back.